On the edit-photo screen, tapping a photo's delete button in the grid does not delete it. The handler wired to that button sends the attachment to the server as a new photo, so the user's photo goes up again instead of being removed. Tapping delete should remove that photo on the server while the progress circle is shown. When the result comes back, the grid should drop the photo and offer the add button again if it was missing. This handler file also no longer builds against the current activity, adapter, model and logger APIs, and it has to build again.

`PhotoUploadHandler` is an `(Attachment?) -> Unit` that the edit-photo activity hands to the photo grid as its delete callback. For a non-null attachment it starts a job in `mUserViewModel.viewModelScope` on `Dispatchers.Main` and passes that job to `showProgressCircle`. Inside the job, though, it calls `mUserViewModel.addPhoto(attachment)`, so a tap on delete becomes an upload. Its doc comment even describes it as receiving a picked attachment. The cause is simply the wrong view-model call, so I'll make it call the view model's delete action, `deletePhotoAction`, and rewrite the doc comment to say this handler is the grid's delete callback. A null attachment still sends nothing. The class name now reads oddly, but the activity already imports it under that name, so I'll keep it rather than rename it across files.

The same file has to follow API changes elsewhere. `showProgressCircle` now takes the job as `activeJob` rather than `coroutineLaunchable`, which matches the call in the reset-password handler. In `PhotoAttachmentHandler`, the adapter's `items` probably no longer holds `Attachment` directly, so each element needs a cast to `Attachment` before `isAddBtn` and `id` are read. The `Attachment` constructor argument is now `isAddBtn` instead of `addBtn`. The logger is reached through `LoggerHolder.getLogger()` instead of the `logger` property. The activity now exposes `photoAdapter` and the launchers publicly, so these handlers can reach them.

Once the delete result arrives, the result handling stays as it is. It finds the deleted position by matching the id, removes that item, and appends an add button if none exists. When it appends the add button it also calls `notifyItemRangeChanged` from the deleted position to the end; it sets `RESULT_OK`, and shows any failure message as a toast. A test should check that a non-null attachment reaches the delete action and never `addPhoto`, and that null does nothing. It should also check that after a successful delete the grid loses that item and gains exactly one add button.